The theme exposes the same values under several names. The palette gives the primary text colour as text, textPrimary and onSurface, and the secondary colour as muted, textSecondary and secondaryText. The danger colour is also exposed as error. AppTheme has screenPadding and horizontalPadding as aliases of SCREEN_PADDING. Screens pick whichever name they like, so it is hard to see which colours a screen really uses, and the aliases could drift apart. I want one name per theme value, every caller on that name, and the duplicate names gone, with no visible change to the UI.

Right now Palette builds text, muted and danger from their constructor arguments. It then copies them into textPrimary and onSurface (from text), textSecondary and secondaryText (from muted), and error (from danger). AppTheme defines screenPadding and horizontalPadding as plain copies of SCREEN_PADDING, which is 16f. Every alias holds the same value as its canonical field, so any rendering difference between two screens comes from a call site, never from the theme. The cost is readability: the chat list uses textPrimary and textSecondary, the identity screens use onSurface and secondaryText, and the error line in CommonUtils reads error.

I keep text, muted, danger and SCREEN_PADDING as the canonical names. The constructor already takes parameters with those names, so the field names match the inputs. Keeping textPrimary and textSecondary instead would mean renaming the constructor parameters too, and muted is already used in places. SCREEN_PADDING is the field the padding aliases are already copied from. I could have marked the aliases deprecated, but they are one-line copies with a small set of callers. Removing them outright lets the compiler find every stale use, and that is the check I actually want.

In the chat utilities file, ChatUtilsKt needs its mappings switched. The header title, the chat row title and the search field's H_2 style go from textPrimary to text. The member-count subtitle, the relay status line, the row preview, the empty-state text, the search icon tint and the "Suchen" placeholder go from textSecondary to muted. The header row, chat rows, the list item container, the scan screen column and the search field container go from screenPadding to SCREEN_PADDING. Each swap is value-for-value, because the alias was assigned straight from the canonical field. The composer arguments and bitmask literals passed to q0_2.b and the other calls stay as they are, since the argument types and positions do not change.

Other files need the same treatment. In IdentityUiKt, onSurface becomes text and secondaryText becomes muted. The placeholder texts in TextSlotLambda move to muted. In CommonUtils, the failed-message colour moves from error to danger. CommonUtils also reads ChatTheme.horizontalPadding for the list content padding, and I'll switch that to ChatTheme.SCREEN_PADDING. I'm not sure whether ChatTheme is the same object as AppTheme or a separate holder, so I need to check that it really exposes SCREEN_PADDING. Once the fields are gone, I'll rely on the build to catch any reference I missed, except reflective or string-keyed lookups if any exist. Those need a search, because the compiler won't flag them.

The main edge case is a palette variant where an alias had been set separately and diverged. Here every alias is assigned inside the single private constructor from the canonical value, so no variant such as Palette.LIGHT can differ. One remaining question is whether anything in the project writes Palette fields by name, for serialization or previews. That is worth a quick search before deleting the fields.

For testing, what matters is that rendering stays the same. A small unit test should pin the chosen names: for each palette instance, text, muted and danger equal the colours passed in, and AppTheme.SCREEN_PADDING stays 16f. Beyond that, screenshots of the chat list, the search field, the identity screens and the failed-message state, taken before and after, should match pixel for pixel.